When accounts are filtered by a comma-separated list of group ids, the "futures" exemption for accounts whose market list contains ",0," only works if "futures" is the entire list. Passing "futures" together with other groups drops those futures accounts. Each group in the list should get the same exemption it would get if it were requested alone.

The method splits GroupIds on commas and loops over each GroupId. For each one it checks every capital account in capitalTabList and skips those that fail a combined condition. One part of that condition lets an account through when its market contains ",0," and the group is "futures". That test calls "futures".equalsIgnoreCase(GroupIds), so it compares against the whole original string and not the current element. The result depends on the shape of the input: "futures" alone works, but "futures,stock" never matches, and futures accounts in the ",0," market are dropped even on the futures iteration. The comment above the split even says this plainly. It reads like a known quirk, not intended behaviour.

The fix is to compare against the loop variable GroupId. The rest of the condition stays as it is: the tplId 7/10 exemptions, the blank-scope check, and the fundProduct check. Accounts are stored once under their own key, so an account kept by any group ends up in the result either way. I'll also update both comments so they describe the per-group comparison. A test should pin down that "futures,X" keeps a ",0," account lacking the scope, the same as "futures" alone does, and that a group other than futures still skips it.